On the new study screen, a section whose item_list is empty crashes when it is bound, because GridLayoutManager rejects a span count below 1. Tapping the cd_udtk card can also open the wrong video, or crash, in any row after the first. Empty sections should render, and the card should open its own row's video.

When binding the view type that fills item_rl, I pass mDatas.get(position).item_list.size straight into GridLayoutManager as the span count. The existing comment already says the list must not be empty, since GridLayoutManager rejects spans below 1. Nothing enforces that, so an empty section breaks binding. Coercing the span count to at least 1 keeps the one-row layout for non-empty lists, because the count still equals the number of children. An empty list just gets a single harmless span. I'll reword the comment to match. I prefer this over hiding the row or filtering the data, because the title still has to show.

The cd_udtk click handler indexes dataBeanList with the adapter position, which mixes up two unrelated indices. For any row past 0 it likely reads the wrong element or goes out of bounds. Using element 0 of that row's own dataBeanList matches what the card displays. That is probably the first entry, and I should check where the card fills its text. If dataBeanList can be empty, index 0 still throws, so that needs a look. A test should cover binding a section with an empty item_list, and tapping the card in a row other than the first.